When a transfer worker thread dies from an exception, nothing is recorded. The thread's handler swallows the failure silently, so transfers can stop with no trace. Failures should show up in the logs with the thread name and stack trace, so problems can be diagnosed.

In its constructor, TransferThread installs an UncaughtExceptionHandler whose uncaughtException method has an empty body. The comment there says exceptions escaping run are discarded without logging. Because the thread has its own handler, the thread group's default handler never runs. So any Throwable from a transfer task disappears: no stack trace, and no sign of which thread died. That is the whole problem.

I could remove the handler and let the default print to stderr. But that would change the deliberate behaviour that failures don't reach the default handler, and stderr may not end up in the application's logs. So I keep the custom handler and have it log through java.util.logging. The logger is named after TransferThread's class name. The level is SEVERE, the message includes thread.getName() (for example "transferThread-2"), and the Throwable is passed as the cause so the stack trace is kept. I also update the comment to say exceptions are logged. A test should start a TransferThread whose runnable throws, capture log records with a Handler attached to that logger, and check for one SEVERE record that carries the thread name and the original exception.